Query screen tests cannot exercise bookmarking or running a query from the bookmark or history lists. They need the bookmark and history stores for connection 0 open, the same way the app opens them when a connection starts. Otherwise those features stay untested.

TestSupport already sets up the test database schema and can run SQL outside the app, but nothing opens the per-connection bookmark and history files. In the app, MainFragment's OpenTask probably does this when a connection is opened: it builds a Bookmark and a History on bookmark0.json and history0.json under the data directory, loads each, and installs them as the singletons. A QueryActivity test started directly skips that step, so Bookmark and History instances are probably missing, and adding a bookmark or recording history has nowhere to go.

I want one static helper that copies that setup with dataDir() paths for connection 0. Tests call it before starting the activity. I am not driving the real OpenTask because that would pull the main screen into a query-screen test. The new bookmark test should show that pausing the activity writes "Names" to bookmark0.json and the executed query to history0.json. I still need to check that load() copes with files that do not exist yet in a fresh data directory.